The month report's summary card says on how many days bills were kept ("本月记账N天，共M笔"). That day count is being dropped from the report, so the card should instead give the number of bills and split it into expense and income bills. The test for the month report should also check the figures on its other cards, and on the year report, which today go unchecked.

The test `monthReportCountsTheDaysThatHoldABill` makes three expenses, 300, 500 and 700, on day 1 and day 2. It then only waits for the day-count line. Since `recordDays` is leaving `MonthReport` and its serializer, that assertion goes. I rename the test and check for "3笔账单" and "支出3笔，收入0笔", which come from `expenseCount` and `incomeCount`. The file's header comment also needs to say what is now covered.

The same setup can pin down the other cards cheaply, since the amounts appear to be in cents. Day 2 holds 5.00 and 7.00, so the highest day is "%d年%02d月02日" with 12.00. The highest bill is 7.00 under "单笔最高支出（餐饮）", which probably comes from the expense helper's default category. The expense rank shows a "3笔" row, the empty income rank shows "本月暂无收入", and "N月日均支出" carries the month number.

I then switch the period picker to "按年查看" and confirm. The year overview should name this month with 15.00, show "共记录(支出)", and list "N月2日" in the largest-bills rank. That covers `YearReportSummary` and `TopExpenseList`. I should still check whether waitText("3笔") can match text other than the rank row.